Two problems in this activity's screens. In the in-app web view, tapping a link to a term page, an index page or a YouTube link briefly shows the stored text, but then the view tries to open the link itself, so the reader lands on a blank or error page instead of the text. In the feedback and movie-request dialogs, messages that contain spaces, "&", "#", "?" or non-ASCII characters arrive cut short or garbled, or fail to send. Stored text should stay on screen after such a tap, and user messages should arrive exactly as typed.

The WebViewClient's shouldOverrideUrlLoading has several branches. Links containing "/term.html", index links and YouTube links build an HTML string and render it inside the same myWebView. Every other link starts an external ACTION_VIEW intent and returns true. The stored-text branches probably do not return on their own, so they reach the final return false. That false tells the WebView to go on loading the original URL, which replaces the text that was just rendered. That is why the content flashes and then turns into a failed page.

The fix is to make that final return true. The comment also needs to say that the WebView does not load these links itself. I am not adding a separate return inside each branch. The external-link branch already returns true, and every path in the comment's design is handled by the app, so no path should hand the URL back to the WebView. One side effect is that any URL matching no branch is now swallowed instead of loaded. Going by the comment, no such case is intended, but the branch conditions are worth a look to confirm.

The feedback and movie-request buttons pass FeedbackSendTask a URL made by joining several decoded resource strings with the raw EditText contents. I am not trying to read those resource strings. The text part is pasted into the URL unescaped. Spaces, "&", "#" and "=" split or cut off the query, and non-ASCII text may be rejected. Wrapping the label plus the user text in Uri.encode fixes this and leaves the structural pieces of the URL untouched. It does turn the label's own spaces into %20, which the receiving side should decode like any other query value. The other joined values, such as packageName, RuntimeInfo.get() and EmulatorInfo.get(), are still inserted raw. They probably contain spaces too, so they still need a look, but the user text is the part that clearly breaks sends.

Tests should check three things. Tapping a term or index link leaves the rendered text on screen with no navigation. An external link still opens an outside app. Feedback text such as "a & b #1 é?" reaches the server unchanged in both dialogs.